The generated binding classes look up child views through a home-grown helper. It offers several differently named entry points, such as findChildViewById, findView and findById, and all of them take the id before the root view. I want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and easier to maintain.

Today most bindings' bind methods walk a labelled missingId block. It sets id before each lookup, calls a ViewFinder method with the id and then rootView, and breaks on null so the error reports the first missing view. The helper has drifted into several names with the same meaning. In UmmahItemPostUnknownBinding only tvContent is looked up, because the root FrameLayout doubles as flContainer. I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library itself provides.

The AndroidX method takes the root first and the id second, so I must swap the arguments at every call site, not just change the import. Some sites pass the R.id constant directly instead of id. Some use raw numeric ids. Some cast explicitly. All of these can stay as they are. The missingId flow and the id bookkeeping must not change, and the project has to depend on the viewbinding artifact. A test should confirm that a missing view still reports the first missing id.